The build script that packages resources with aapt ignores the app's assets/ directory, so files placed there are absent from resources.ap_. Robolectric tests that read assets therefore fail. When the app has an assets/ folder next to its res/ folder, those files should be packaged into the resource table; apps without one should build as before.

Today the command list for "aapt package" passes -I for the framework APK, -M for the manifest, -J for the gen directory, -F for WORK_DIR/resources.ap_, and -S for the app's res/. After that it collects the *.package entries from the unpack step for the library overlays. Nothing ever passes -A, so aapt writes a resources.ap_ with no assets in it. Any test that opens an asset through Robolectric probably fails because of that.

I will find the assets directory as the sibling of APP_RES. That means resolving args[2] to an absolute path and calling resolveSibling("assets"), which follows the usual src/main/res and src/main/assets layout. I do this instead of adding another positional argument because the argument list already ends in a variadic EXTRA_PACKAGE list, and every current caller would have to change. The absolute path does not matter: a bare relative "res" has no parent, so resolveSibling returns plain "assets", which still points at the right place. I add -A only when Files.isDirectory is true, so apps without assets/ run the same command as now. Library assets stay out of scope. The header comment needs updating to say this. A test should check that a file in assets/ ends up inside resources.ap_, and that a project without assets/ still links.